The code that opens and shares our WeChat mini program refers to a release-type constant by a name that does not match what the WeChat SDK in our build exposes. Launch and share code across several screens probably no longer compiles against it. I want these call sites to build again and to keep opening and sharing the release edition of the mini program.

In this fragment there are two places that set a mini program type to `MINIPROGRAM_TYPE_RELEASE`. One is on the `WXLaunchMiniProgram.Req` used to open the store plan detail page. The other is on the `WXMiniProgramObject` used when sharing. The SDK fields appear to be spelled `MINIPTOGRAM_TYPE_RELEASE`, with a "T", on both classes. So the current references are probably the cause of the build failure. The spelling looks like a typo, but it belongs to the library and I cannot rename it. I could hard-code the value the comment gives for the release edition (0), but that would hide the intent and could drift if the SDK changes. Referencing the SDK's own constant keeps the meaning clear.

The same reference appears in the other scheme and product screens, in `StoreNavigationSettingViewModel`, and in Kotlin files as well as Java. Every one needs the same spelling, or the build still breaks somewhere else. I'll search the project for the old name to catch any I haven't touched. Nothing else in these blocks changes: the paths, the user name, the version check and the web page fallback stay as they are. A test should confirm that the project compiles. It should also check that both launching and sharing still target the release edition rather than the development or trial edition.